The generated settings builder, and its sibling builders in this package and others, no longer compile against the shared runtime pieces. `DynamicRulesManager_Factory.branchFlag` is now a numeric field, not a boolean. The parent handed to nested builders also no longer fits the old `GeneratedMessage.BuilderParent` parameter type. I want these builders to compile again and to behave exactly as before. Clear, build, merge, initialization checks and every repeated-field mutator should branch the same way. A nested builder should still notify its enclosing builder when it changes. Until then the protocol messages cannot be built at all.

Today `SettingsBuilder` reads `DynamicRulesManager_Factory.branchFlag` as a boolean in two ways. `clear`, `buildPartial`, `mergeFromSettings` and `isInitialized` copy it into a local `flag`. Every set, add, addAll, clear and remove method for items, entries and records returns early when the flag is false and otherwise falls through to the field-builder path. The two constructors that take a parent both take a `BuilderParent`: the private one and the package-private one with the `AccessMarker` overload. The private one hands the parent straight to `super`.

The build breaks because the shared flag is now numeric. The sibling `TimedRecordBuilder` writes it back as 1 or 0 after toggling, so every boolean read here is a type error. The parent type has moved as well. Sibling builders such as `RuleSetBuilder6`, `TimedRecordBuilder` and `PairBatchBuilder` now take an untyped parent and adapt it through `BuilderParents.of` before calling `super`. This builder has to match them, or whoever creates it with a parent will not compile.

I keep the old meaning: nonzero means true. Each local copy becomes `branchFlag != 0`, and each early-return test becomes `branchFlag == 0`. I could change the field back to a boolean instead. But other code already writes it as an int, and `PairBatchBuilder` is converting a different field, `DynamicRulesManager_Factory.flag`, the other way, from int to boolean. Fixing the readers to match each field's current type is the consistent move. A helper that hides the comparison would add nothing over a plain `!= 0` repeated the same way in every builder.

For the parent, both constructors take `Object`, and the private one passes `BuilderParents.of(parent)` to `super`, as the siblings do. The two overloads still differ in arity, so `this(parent)` from the marker constructor resolves without ambiguity. The no-argument path is untouched. I can drop the `GeneratedMessage.BuilderParent` import. The class still extends `GeneratedMessage.Builder` and calls `GeneratedMessage.Builder.addAll`, though, so I need to check that `GeneratedMessage` still resolves once its explicit import goes. How `BuilderParents.of` treats a null parent or an object of the wrong kind also needs a look. A nested builder created with no parent must keep working.

The edge cases sit in the semantics. Any nonzero value, not only 1, must take the true path, so I compare against zero rather than testing for equality with 1. The `bitField` masks -2, -3 and -5 keep clearing only their own ownership bits. The snapshot in `buildPartial`, taken before the bits are cleared, keeps its current placement. The default-instance short-circuit in `mergeFromSettings` stays right after the local copy of the flag. Other builders not yet converted probably have the same boolean reads and `BuilderParent` constructors and will need the same treatment.

A test should pin down both sides. With `branchFlag` at 0, each repeated-field mutator applies its change to the plain list and returns without touching a field builder. With a nonzero value such as 2, the list path runs and execution falls through, the same as the old true case. `clear` should empty all three lists in either state. A builder created with a parent should still notify that parent on change, and `build` and `isInitialized` results should match those of a builder that never had a parent.